Video playback in the creator screen calls the ExoMedia VideoView through opaque single-letter methods, f() to resume and c() to stop, which are hard to read and fragile. These calls should use the library's named playback API so that intent is clear and matches the other screens.

In MCreat, the interstitial ad's callback a() resumes the preview with videoView.f() when wasPlaying is true, and otherwise sets the flag. Right after the ad request, f() is also called if wasPlaying is set, and then the flag is cleared. Closing the preview, from onBackPressed or from the close button's onClick, calls videoView.c(), then clearFullScreen(), then hides videoLayout. Nobody can tell what f() and c() mean without checking the library. The listeners and the other activities (SeorAct, VSA) are moving to start() and pause() and to the exomedia OnPreparedListener. MCreat has to follow so that every call site speaks the same API.

I swap f() for start() and c() for pause() and leave the wasPlaying toggling and the order of calls unchanged. The odd names in the ad listener (a(), d_2.a_2) are unclear, but they are not VideoView calls, so they stay. SeorAct and VSA still call videoView.g() after pause(), so g() probably needs a later look, but MCreat does not call it. A test should check that closing the preview pauses playback and that dismissing the ad resumes it only when wasPlaying was set.